The friend notice adapter does not compile. Its badge helper calls (VIP medal, wealth, charm, active) do not match how those helpers are declared, and the data binding call in onItemViewHolderCreated cannot infer its binding type. The list should build again and show the same badges and separator as before.

In the bind block, the adapter passes each badge view as the first argument to showDrawableWithId, showResourceDrawable, showPlaceholderDrawable and setDrawableIdOrHide. Those helpers are probably declared as extensions on the view, so I will call them on the view, as in viewDetail.vipMedal.showDrawableWithId(bean.vip, bean.vipTime). The arguments stay the same, and so do the call order and the LevelHelper.setVipIcon call after them. Order matters here: the comment says the separator reads the visibility these helpers just set, so it must stay after them.

In onItemViewHolderCreated, DataBindingUtil.bind(viewHolder.itemView) has no type argument, so Kotlin cannot infer T. The sibling carousel adapter fixes the same problem with ViewDataBinding. Here I name ItemGuildNoticeBinding instead, because the rows appear to use that layout. I still need to confirm it is the layout this adapter inflates. Otherwise a later typed lookup of the binding would fail at a cast, not at compile time. A test should check that the module builds, and that a row with mixed visible and hidden badges still shows or hides the separator correctly.